The shared list adapter, the single-select helper, the delete helper and the view models' `fetchFirstPage` are each called with different argument names from screen to screen. The comment/leave-message fragment is one of these screens. For `ImageAdapter` alone, callers pass `layoutId`, `layout`, `imageItemLayout` or a bare positional `null`. Every call site should use one agreed set of parameter names. Then the screens compile against the same helpers, and each call's intent reads clearly.

In the leave-message fragment, the adapter is built with `layoutId` and wired with `setListener(listener)`. The sort toggle calls `singleSelect` with `unSelectBlock` and `selectBlock`. The delete flow passes `deleteSuccess`, and the initial load calls `fetchFirstPage(showLoading = true)`. Sibling screens spell the same concepts differently: `layout`, `imageItemLayout`, `isForward`/`clear`, `resetTotal`/`loading`, `isMenuFirstLoading`. They cannot all match one signature, so I am settling on one vocabulary:
- `itemLayout` for the adapter's layout
- `listener` as an assignable property
- `cancelItem`/`selectOther` for `singleSelect`
- `deleteSuccessCallback` for the delete helper
- `isInit`/`isRefresh` for `fetchFirstPage`

I'm renaming arguments rather than adding overloads or aliases so the project keeps a single way to call each helper.

The risk is meaning, not spelling. `showLoading = true` becomes `isInit = true`, and I still need to confirm that `isInit` drives the loading indicator on the first page the way `showLoading` did. `setProjectId` must still run before the first fetch, as the comment requires. The sort toggle's callbacks keep their bodies: the cancel branch still notifies the item and resets the order, and the select branch still picks "hot" for position 0. Every other caller of these helpers, including screens not yet touched, needs the same renames or the build breaks. Checks should cover three things: the project compiles, the first page load shows its spinner, and a successful delete refetches page one.